SHA384 is a near-copy of SHA512. Both wrap a JDK MessageDigest and carry duplicated update, doFinal, reset, block-length and dup logic. I want SHA384 to reuse SHA512's implementation so that fixes to one apply to both, keeping SHA384's output length and its own dup type.

Today SHA512 holds a MessageDigest obtained through getJdkDigest("SHA-512"). It has a private constructor that takes a digest, and dup() clones md, wrapping CloneNotSupportedException in IllegalStateException. SHA384 repeats all of this field for field: the update, doFinal and reset delegation, a block length of 128, and the same clone-and-wrap dup. The cleanest approach is for SHA384 to extend SHA512 and override only what differs, which is the output length and dup. That requires SHA512's digest-taking constructor to be visible to a subclass. The no-arg constructor should chain through it rather than assign md directly.

dup() can't stay as it is. If SHA384 inherited it, it would return a SHA512. So I'm pulling the clone and exception handling into a package-level cloneDigest(). Each class then builds its own instance from it. Cloning the digest inside a new SHA384 keeps the SHA-384 state intact. Tests should pin down four things: SHA384 output is 48 bytes, dup() returns a SHA384, a duplicate continues independently from a mid-stream state, and the block length is still 128.